The Moshi JSON adapters import `JsonReader` under the alias `JsonReader3`. The name means nothing, hides which type is meant, and differs from how the class appears in Moshi's own docs and in other code. Each adapter should refer to Moshi's reader by its real name, so the adapters read clearly and stay consistent. Behaviour must not change.

Today `PollVoteResponseJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader3`. It uses that alias in three places: the type of `options`, the `Options.of("result")` call that builds it, and the parameter of the `fromJson` override. The alias adds nothing. It carries an unclear numeric suffix and makes readers wonder whether some other `JsonReader3` type exists. The same pattern recurs across the other adapters, including the UserId, Locale, AdsProvider, TeamScore and TabsConfig adapters. I'll drop the alias and use the plain `JsonReader` name everywhere, in every adapter together, so no file is left inconsistent.

This is a rename of the import only. The option names, their order and the `fromJson` override signature keep the same underlying type, so parsing stays identical. Before dropping the alias I need to check that no other import in each file already binds the simple name `JsonReader`, because that would clash. The other aliases (`AdapterRegistry2`, `JsonWriter2`, `JsonUtil`) could be cleaned up the same way, but I'm leaving them for a separate change. A successful compile and the existing adapter round-trip tests are enough to verify the change.